The generated binding classes, including InfoRowBinding, still import the annotations and the binding component from old private packages (`lib.annotation.NonNull2`, `lib.binding.BindingComponent`, and similar `support.*` ones). Every other reference already goes through `androidx.databinding.ViewDataBinding`. All bindings should use the standard AndroidX nullability annotations and AndroidX data-binding types. That keeps them consistent with the library they extend and lets them compile against it.

InfoRowBinding already calls `ViewDataBinding.mapBindings(bindingComponent, root, 3, ...)` from androidx. It still declares its constructor parameter as `lib.binding.BindingComponent`, though, and marks its final view fields and the root parameter with `@NonNull2`. Passing a private component type into the AndroidX `mapBindings` and the `super` constructor only works if that type lines up with `DataBindingComponent`. So I'll change the public and private constructors to take `androidx.databinding.DataBindingComponent`. I'll also switch `@NonNull2` to `androidx.annotation.NonNull` and `@Nullable` to the androidx one.

I'm not adding a wrapper or an adapter around the old types. The sibling bindings (SortIconBinding, SelectionBinding, KeywordCardBinding, ScanStatusBinding2) make the same swap, and KeywordCardBinding also moves to `TextViewBindingAdapter`. Together they point toward removing the private packages outright. The base class ListItemBinding must accept `DataBindingComponent` in its constructor, and I still need to check that, along with any callers that build InfoRowBinding directly. The semantics do not change: the mapped view count, the includes and the field assignments stay the same. A test should build the binding against a real layout and confirm that it inflates and binds without type errors.